Several weather UI and data parameter names no longer describe what they hold. Examples are `wwCode`, `percentage` and `alertLevel` on the icon-with-precipitation composable, and the `isToday()` call on daily info. Call sites should use names that say what each value means, so the forecast code is easier to read and harder to misuse.

In `DayForecastRow`, the "today" title is picked by calling `info.isToday()`. The row then calls `WeatherIconWithPrecipitationPercentage` with `wwCode`, `percentage` and `alertLevel`. `wwCode` holds `info.iconId`, which is an icon resource and not a weather code. `percentage` is really the chance of precipitation. Other places use different names for the same arguments: the preview tile passes `weatherIcon` and `probability`. I am settling on `iconId`, `precipitationChance` and `level` for the composable. `DailyInfo` now exposes `isToday` as a property, so here it is read without parentheses. The day-of-week lookup keeps the 1-based `dayOfWeekPosition() - 1` indexing unchanged.

The rename has to land everywhere in the same change, because every named-argument call site breaks otherwise. That includes the preview tile, the `DailyInfo` and `ProximumTwilight` preview generators, and the weather use case. The preview tile passes `null` positionally for the description, so the parameter order must not change. Any others still need a search through the project. Behaviour stays the same, so compiling the previews and the existing UI tests should be enough to confirm the rename.